After saving a device's delay on/off settings or a door lock's settings, the app gives no clear confirmation, and the lock flow ends on a switch-style "已打开" or "已关闭" toast, as if the lock had been switched. Saving settings should never look like switching. It should show "延时设置已保存" or "门锁设置已保存", leave the endpoint's current state untouched, and keep the saved values with the device. Users then see the right feedback, and the stored device reflects its configuration.

Today the device jobs test covers both flows. For the delay dialog it only checks the outgoing request: Address "DD1", OnTime "30" and OffWaitTime "60". For the lock dialog over the TCP channel it waits for a toast reading either "已打开" or "已关闭". That accepted pair of toasts suggests the settings reply is probably handled like a switch state change. The production handlers still need a look to confirm this. Nothing checks what the stored device holds afterwards, so a save that quietly flips the switch or drops the values would pass.

I want the test to state the intended behaviour directly. For DD1, I capture endpoint 1's attrs array as a string before opening the dialog. After the save I assert three things: the "延时设置已保存" toast appears, the attrs string is identical, and the endpoint's settings object holds OffWaitTime "60". Comparing the whole serialized attrs is stricter than checking one value, and it needs no knowledge of the attribute layout. For DL1, I replace the either-or wait with the "门锁设置已保存" toast. I assert that the first attr's attrValue is "0", and that settings holds AutoRelockTime "10" and SoundVolume "5". A single fixed toast removes the ambiguity that let a switch message count as success.

The app side has to match. The handlers for the delay and lock replies should show these two messages, write the values into a settings object on endpoint 1 of the cached device, and stop touching attrs. I still need to check that nothing else reads those replies as a state change. The toast should be awaited with a timeout, as the old wait did, since the reply arrives asynchronously.